The custom-field manager behind the edit profile screen no longer lines up with the form field model it works on. The field types, the field update error event and the per-field updater have been reshaped, and this class still uses the old subtype names, the old error event and the old updater call. It needs to follow the new model and updater interface so the screen builds again. User-visible behaviour must not change: date normalisation, media loading, error messages and which edits get pushed to each field's updater should all behave as they do today.

Right now CustomFieldsManager mirrors every change into two places. It updates the local list through updateCustomFields, and it forwards the field to fieldUpdaters[fieldId] when an updater is registered. The forwarding goes through setField. Most call sites pass only the field. applyFieldUpdate is different: it also passes emitIfUnchanged = updatedField.isNonUrlTextField(), so a URL field holding text that is not a valid web URL is pushed even when it equals the last value. The class also matches on the FormField subtypes in several places: isNonUrlTextField, normalizeDateField, replaceMediaField, the media-picking path and the exhaustive copy(properties = ...) when. It matches FieldUpdateEvent.ErrorEvent2 to show an error message.

The model has moved on. The subtypes lose their "Field" suffix and become Text, LongText, Number, Date, Url, SingleSelect, MultiSelect and MultipleText. MediaField2 becomes plain MediaField, and ErrorEvent2 becomes Error. The converter and the mapping to update requests already build and read these types, using properties, dateMillis, text and maxLength, and properties.id. So this manager is the piece still using the old names. I rename each branch one for one. The when expressions in isNonUrlTextField, normalizeDateField and the copy helper are exhaustive, so the compiler will point out any subtype I miss. I keep the Date branch's behaviour exactly as it is: a null dateMillis gives null text, which clears the displayed date.

The updater interface changes as well. setField with its optional flag is replaced by two calls. emit covers the ordinary path: the normalised field from the edit handler and the LOADING media field from the picker. emitImmediate covers applyFieldUpdate. I could have kept a single method and carried the flag through, but two named entry points make each call site show its intent. The decision about whether to push an unchanged value, and how, then lives in the updater and is no longer computed here. I still need to confirm that emitImmediate really covers the case the flag protected, which is repeating an identical non-URL text so the updater re-runs validation. I probably need to read its implementation before relying on it. It now applies to every field type in applyFieldUpdate, not only URLs, so I should check that this does not cause extra requests for unchanged fields of other types.

After this, isNonUrlTextField is no longer called from applyFieldUpdate. Its comment and Url branch still describe the right rule, but I need to check whether anything else in the class still uses it. If nothing does, it is dead private code and will probably trigger an unused warning.

Edge cases to keep intact. Fields without an updater must still change only in the local list, which the safe call on fieldUpdaters keeps. In the media path, the field is marked LOADING together with its new source before the updater receives it, and the lookup filters with filterIsInstance on the renamed MediaField type. An Error event with a null message must still show nothing. Other code also depends on the new shape and has to compile together with this: the composables that read title, hint, isEditable and progressUiState, the converter that is no longer internal, and the request mapping that now uses listOfNotNull for single select.

Tests should check the following. A date edit with null dateMillis produces null text in both the list and the updater emission. applyFieldUpdate calls emitImmediate, and the edit path calls emit. A field id with no updater changes only the list. Picking media emits a LOADING MediaField carrying the new source. An Error event with a message produces ShowErrorMessage, and one with a null message produces nothing.